Once a user has completed all of a reward task's rewarded ads in one day, the ad strategy keeps treating the task as done on later days too. The user should be asked to watch the reward ads again on a new day, the same way the first time works. The daily reset matters because reward placements such as adding a device are supposed to gate the feature once per day, not permanently. This needs a test so the behaviour cannot quietly regress.

AdConfigApiTest already runs query() against the test server and checks that AdStrategyManager reads the condition id, reward ad ids and whether a reward can be shown. Nothing pins down how completions interact with the calendar day. The manager probably stores a completed count per location alongside a date, and canShowReward should compare that stored date with today so that a count from an earlier day no longer counts as completing the task. I want a test that pins this rule without waiting a real day and without adding a clock hook to the manager only for testing.

The test queries the config and takes "Reward_Android_AddDevice". It calls increaseRewardCompletedCount once for each of getRewardCount(location) and asserts that canShowReward(location, false) is now false, so the task counts as done today. Then it writes yesterday's date, formatted yyyyMMdd with the default locale, through BaseSPUtils under the key "reward_completed_" + location + "_date", and asserts that canShowReward returns true again. This ties the test to that preference key and date format. I still need to confirm that the manager really stores the date under exactly that key and format. If the manager compares by another key or format, the test must follow it. A run that crosses midnight is an edge case but rare. No production code changes with this test.